The speech launcher turns a card's language code into a recognizer locale by calling a method on its injected speech state object. Other card actions now go to shared card-level helpers for this kind of utility work, such as creating image files and recognizing text. So language tag conversion should come from the same shared place. That way every screen that starts speech recognition gets the same language tag for a given code. The launched intent, the log line and the fallback toast should behave as they do today.

Right now, in both branches of invoke (mode 0 and the other mode), SpeechLauncher builds a RECOGNIZE_SPEECH intent with a free_form language model. It passes speechState.toLocaleTag(languageCode) as the LANGUAGE extra and logs the raw code next to the converted one. If SpeechRecognizer.isRecognitionAvailable says no recognizer exists, it shows a toast instead of launching. The conversion is the only thing tied to a per-instance object, and converting a code to a tag needs no instance state. Sibling actions such as CaptureImageAction and CropResultAction are moving their helper calls to static CardState functions, so this class should follow the same pattern.

I'll call CardState.normalizeLanguageTag(extra3) in both branches, in the intent extra and in the log line. I'll also update the KDoc so it names the new source of the tag. I'm keeping the two branches as they are rather than merging them. They differ in more than the conversion, and reshaping them isn't part of this task. The speechState constructor parameter may now be unused here. I need to check whether anything else in the class reads it before I drop it, and whoever builds SpeechLauncher would have to change with it.

The new function should return the same tags toLocaleTag returned, including for codes it didn't recognize, or the recognizer will get a different locale. A test should check that for a sample of codes (for example "tr", "en", and an unknown value) the LANGUAGE extra equals CardState.normalizeLanguageTag of the code, in both modes. It should also check that the unavailable-recognizer path still shows the toast without launching.